The diary detail screen no longer lines up with the renamed APIs it depends on. The base activity's listener hook, the diary detail view callback, the text-input commit callback and the placeholder image-loading call all go by new names now, and the screen must follow them so it keeps compiling and its overrides still fire. It also drives the refresh layout through single-letter calls like `Q(false)` and `h()`, which say nothing about what they do. It should use the layout's descriptive methods instead. The result should be easier to read and behave exactly as before.

Today the activity sets up its refresh layout in `initEvent`. It attaches a classic footer and header, then calls `refreshlayout.Q(false)` and registers itself as the load-more listener. When comments arrive in `onCommentList`, and when `onNetError` fires, it calls `refreshlayout.h()`. The diary payload comes in through `onDiaryDetail`, and the comment box reports its text through `onTextInput`. Every image that needs a placeholder goes through `loadImageWithPlaceholder`. Those are the avatar, the video cover, the background cover and the weather icon.

The need comes from the names around this class changing. Sibling activities now override `initListener` instead of `initEvent`, so the base class hook has been renamed. Another screen is being rewritten to load its video cover, background and weather icon through a four-argument `loadImage` overload that takes the view, placeholder, error drawable and URL. The contract callback is probably now `showDiaryDetail`, and the input listener's method is probably now `onTextCommitted`. I still need to check those two against the contract and the input dialog's interface. Because these methods carry `@Override`, any mismatch is a compile error rather than a callback that silently never runs. That is useful, but it also means all of them have to move together.

The refresh calls are the part I most want to get right, because their current names tell me nothing. I'm going by how the other refresh screens are being rewritten. There, `Q(true)` becomes `setEnableRefresh(true)`, `e(false)` becomes `setEnableLoadMore(false)`, and `h()` becomes `finishLoadMore()`. By that mapping, `Q(false)` here means pull-to-refresh is turned off and load-more stays enabled. That fits a comment list that only pages downward. Each `h()` means the footer stops spinning after a comment page or a failure. I map them one to one and add no extra calls, such as `finishRefresh` or an explicit `setEnableLoadMore`, since the existing code never made them.

I considered keeping `loadImageWithPlaceholder` as a thin forwarding wrapper so fewer call sites change. Another screen is being moved to call the new overload directly, though, and keeping two names for one operation is the confusion this work is meant to remove. So I call `loadImage` with the same arguments in the same order. The placeholder and error drawables stay identical for each view. I need to make sure the four-argument call resolves to the placeholder overload and not the plain two-argument `loadImage(view, url)` that `initView` uses for the default background.

A few edge cases have to keep their current behaviour. The background cover is only reloaded when `RegexUtils.isUrl` passes; otherwise the default image loaded in `initView` stays. The video block hides when the URL is not valid. The `showDiaryDetail` path still toasts and finishes when the entity or its data is null. The network error path must still call `hideLoading` and stop the footer, or a failed page would leave the spinner stuck. The Umeng page event stays in the listener setup so it is still sent once per screen.

For verification, compiling is the first check, because the `@Override` annotations confirm each renamed hook matches its supertype. Beyond that, a test should confirm several things. Pull-to-refresh is disabled and load-more works. The footer finishes after both a successful comment page and a network error. The diary detail callback is actually invoked with the entity. Submitting comment text reaches `commentDiary` for the diary tag. The four placeholder images still show their drawables while loading or on failure.